The static aliases in the Plant form and the comments in its property setup point to the wrong properties. A constant called showTitleKey actually carries the SplashEnabled symbol, titleAlignmentKey carries ReceiveSharedText, versionCodeKey carries AppId, and the REPL comments say the title and status bar are turned off and the title alignment is set to "none". None of that is what the code does. Anyone reading or changing the form's startup properties is misled. I want every alias and comment to name the property it really sets, with no change in behaviour.

Right now the Plant class sets its form properties along two paths. In the REPL branch it calls runtime.setAndCoerceProperty$Ex on plantFormName with a run of key constants. The other path is the plain setter block that works on plantComponent. Both paths go through static aliases declared near the component symbols. Those aliases are valid Java and give the right values, because each one is just another name for splashEnabledSymbol, showOptionsMenuSymbol, receiveSharedTextSymbol, primaryColorSymbol, primaryColorDarkSymbol, navigationBarColorSymbol, minSdkSymbol, appIdSymbol or alignHorizontalSymbol, or for their matching IntNum values. Their names have nothing to do with those properties, though. scrollableProperty and showStatusBarKey both stand for ShowOptionsMenu, accentColorProperty and sizingPropertyKey stand for PrimaryColor, and firstPropertyKey stands for AlignHorizontal.

The comments repeat the same confusion. They tell the reader that the title alignment becomes "none", when that call sets ReceiveSharedText. They say the status bar and title are switched off, when the two boolean calls set ShowOptionsMenu and SplashEnabled. They also say the remaining properties pass through stringType without explaining that these are numeric properties. That numberType is declared as stringType is also unclear. I will write the comment so it says the four calls are coerced as numbers. Before I commit that wording I still want to check that stringType really holds the "number" symbol.

The fix is purely a rename. Each alias takes the name of the symbol it points to, following the existing appNameKey and appNameProperty pattern: a Key suffix for the REPL path and a Property suffix for the component path. Where two IntNum aliases share one value, I give them distinct names. primaryColorPropertyValue serves the REPL path and formPrimaryColorValue serves the component path, and the dark variant gets the same treatment, so that no two fields clash. I could drop the aliases and use the base symbols directly, as the component path already does for minSdkSymbol and navigationBarColorSymbol. I am not doing that, because it changes more call sites. Renaming in place keeps the declaration order and initialisation identical, which matters for static final fields that depend on earlier fields.

The edge cases come down to making sure nothing shifts. Every renamed field must keep exactly the same right-hand side, and every call must keep its coercion type. That means stringType or numberType for the numeric ones, TEXT_SYMBOL or textType for "none" and "YOUR_APP_ID", and booleanType for the two FALSE values. The order of the setter calls also stays the same, and so does the final Values.writeValues on the Title setter, because only that result reaches the consumer. I keep the static aliases that are not misleading, such as titleKey, titleProperty, appNameKey and textType, as they are.

Other code may still refer to the old names, for example showTitleKey, versionCodeKey or firstPropertyKey. A project-wide search for each removed identifier is needed before I rename them. The references I know about are in this class's two setter blocks, and those are the only ones I plan to update.

Because behaviour is meant to stay the same, a test should pin down the full sequence of property calls on both paths. It should check that AlignHorizontal, AppId, AppName, MinSdk, NavigationBarColor, PrimaryColor, PrimaryColorDark, ReceiveSharedText, ShowOptionsMenu, SplashEnabled and Title receive the same values and coercion types, in the same order, as they do today. It should also check that the REPL branch still writes only the Title result to the consumer.